The "Get Data from Lens" lookup returns the wrong values. When a flow reads a field from a dashboard lens, it should get that field's value from each record in the lens's current selection (for a selection source) or in its last query result (otherwise). Today it walks the raw payload, so the list does not match what the user sees. The flow metadata load also needs to be runnable as a block on the loader's background dispatcher, so loading does not block the caller. A dashboard with no such step should still yield null.

Today getDataFromLens finds the step through getRuntimeLens and returns null if there is none. Otherwise it picks step.selectedRows or step.lastResult, turns that value into a JsonNode with asJsonNode(), and maps each element to it.path(field).asText(). That treats the whole value as a flat array of rows. These values are probably runtime messages with the records nested inside them. If so, mapping over the top-level node walks the message's own parts, not the records, and gives empty or unrelated strings.

The runtime already has message types for this, JSRuntimeSelectionMessage and JSRuntimeResultMessage, and both expose recordsAsNode. I'd rather wrap each value in the matching message and map over its records than dig into the JSON by hand, because the message classes own the payload layout. The null path when the lens is missing, the Selection versus last-result branch, and the per-record path(field).asText() mapping all stay the same. A missing field still yields asText() of a missing node, so the list length still matches the record count. The unused Jackson JsonNode import goes.

Separately, the loader needs the metadata load in the form a withContext-style call takes: a suspend CoroutineScope.() -> Any? block. I'll add a FlowMetadataLambda overload that also takes a continuation, which it ignores, and returns a block that calls FlowMetadataLambda(loader, flowId).call(). The new runOn and AppDispatchers.io helpers are probably where it gets run, but the call sites still need a look. Tests should cover both source types with records nested in the message, a missing step returning null, and a field absent from some records.